The quiz advert's subtitle, description and call-to-action colors can now be null in the model. The quiz advert view wrapper must still hand views plain, non-null values. A missing subtitle or description should show as empty text instead of breaking the screen. The color accessors should keep behaving as they do today when the colors are present. The other advert wrappers need the same treatment.

The wrapper reads `_artefactAdvertQuiz.subtitle` and `description` straight into `String` returns. `getTopActionBackground` and `getTopActionTextColor` call `toColorInt()` on `callToAction.backgroundColor` and `textColor`. Now that these properties are nullable, none of that type-checks. For subtitle and description I return an empty string when the value is null. A blank text field is harmless, and this matches how the post and video wrappers handle a missing tagline. The public signatures stay `String`, so callers don't change.

The colors have no neutral default that I'd want to invent here. The comment already documents that `toColorInt` throws on an unparseable value. So I assert non-null with `!!` and keep treating the colors as required, the same way the post wrapper's `getCallToActionTextColor` does. A missing color then fails with a NullPointerException rather than an IllegalArgumentException. It still needs a look whether the backend can really omit these colors. If it can, a fallback like the one the video wrapper uses would be kinder.

A test should check three things. A null subtitle or description gives "". Valid color strings still produce the expected ints and the pill background. A null color fails rather than silently rendering.